The wrapper methods in FragmentUrgentSummaryDirections that forward to the global navigation actions use parameter names that do not match what the arguments actually mean. The date/time dialog action takes "hospitalId", "doctors", "consultationType", "selectedSymptom" and "durationM". The web view takes "link", consultations takes "selectedMenuItem", and who-needs-care takes "isQuickAccess" and "isForMyself". Other screens' direction classes name the same arguments differently again. Callers should see one consistent, accurate set of names everywhere, so that arguments are not passed in the wrong slot by mistake.

Each method here is a thin pass-through to the matching NavGraphDirections factory. The values are forwarded in order, and nothing is checked or transformed. The behaviour is fine, but the names are misleading. The first int of actionGlobalDateTimeDialog is called hospitalId and the last is called durationM. The nav graph's other direction classes call the same slots doctorId/orderId or person_id/mode. Since these are positional ints and booleans, a misleading name is exactly how someone ends up passing a duration where an appointment id belongs. The compiler will not catch it.

I'll rename the parameters to the shared vocabulary the nav graph uses: personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date/time dialog; url for the web view; personId for consultations; and isUrgent and isMentalHealth for who-needs-care. I keep the order, types and @Nullable annotations as they are. I also update the inline comment so it names personId and initialAppointmentId as the non-nullable primitives. I'm renaming rather than adding overloads or named builders: the signatures stay identical, so Java callers are unaffected and no call site needs editing. Only the documentation value changes.

The same rename goes into the sibling direction classes, including ConsultationsFragmentDirections, TestsResultBottomSheetDirections and DateTimeDialogDirections, plus any others that wrap these global actions. That way every screen agrees. I don't need to check Kotlin callers for named arguments, because Kotlin does not allow named arguments when calling Java methods. There is no runtime behaviour to test beyond the pass-through. A useful check is that each wrapper yields an action whose arguments equal the values given, in the same positions.